The dual-SIM SMS path in CallerTunezHandler gates on a bare API level 22 in both the runtime check in sendSMS and the @RequiresApi annotation on logData. Readers have to know what 22 means. These gates should say which Android release they target, with no change in behaviour.

Today sendSMS checks Build.VERSION.SDK_INT >= 22 before it uses SubscriptionManager.from(sender) and getActiveSubscriptionInfoList(). logData is annotated @RequiresApi(api = 22) because it walks a List<SubscriptionInfo>. The number is correct, since SubscriptionManager arrived in Lollipop MR1. But a literal hides that, and it invites drift if someone later edits one gate and not the other. Build.VERSION_CODES.LOLLIPOP_MR1 is a compile-time constant equal to 22. Swapping it into both places keeps the same >= comparison and the same annotation level, and lint still reads the annotation the same way.

I could pull out a private constant of my own, but the platform constant is already the standard name and lint understands it directly. The fallback branch that calls checkCarriers with telephonyManager.getNetworkOperator() stays untouched. Other literal API checks across the project probably deserve the same treatment and still need a look. There is no behaviour to pin in a test beyond existing coverage. Devices at level 22 and above still take the subscription path, and those below still fall back.